The cloud test server address in StatusUtils is fixed in code, so the status and number-allocation calls cannot be pointed at a local stub server in tests or at another deployment. The fix should make the address configurable while keeping today's default. Also, the operator-number lookup should use that same configured server.

Right now StatusUtils holds IP and PORT as fixed string constants. The status-upload code probably builds its URLs from them, but getOperatorPhoneNum ignores both and uses its own literal URL with the same host and no port. So even if I changed the constants, that one call would still go to the fixed server. I'll read IP and PORT from the system properties ctp.server.ip and ctp.server.port. Their defaults will be the current values, so nothing changes when the properties are unset. Then getOperatorPhoneNum will build "http://" + IP + ":" + PORT + the path. Passing a base URL through every method would mean touching all callers. Rewriting a system property, by contrast, needs no new API. One catch is that the static finals are read once, when the class loads, so the properties must be set before StatusUtils is first used.

The build probably has to set ctp.server.ip and ctp.server.port for the test JVM, and that still needs checking. A Robolectric test against a stub CloudTestServer should cover four cases. Numbers are handed out per phone until none are left. Stopping an execution only frees the number of the phone that ran it. getOperatorPhoneNum returns the URL the server sends back. When no server is running, the calls give null fields and an empty string.